The absorbency test result is saved and read through a user preference called "ovulation day". The value holds the user's absorbency level, not a day of the cycle. The name misleads anyone reading the result screen, the home banner, the absorbency finder or the tests. The preference accessors should be named for what the value is, and every caller and comment should say so, with no change in behaviour.

Right now TestResultFragment switches on UserPrefs.getInstance().getOvulationDay() to pick the indicator image and absorbency text. Its class comment says the indicator depends on the "stored ovulation day". The see-product click reads the same getter again and passes it to ProductFragment.newInstance("recommended", ...). ChooseAbsorbencyFragment writes the number with setOvulationDay, and TestResultFragment2 adjusts the same value. AbsorbencyFinderFragment and HomeFragment read it to pick products and banners. So a single preference carries the absorbency level under a cycle-related name, which is confusing next to real cycle logic such as cycleLength in HomeFragment.

I'm renaming the accessors to getAbsorbencyLevel and setAbsorbencyLevel, probably in UserPrefs too. I'm not adding a separate preference, because every reader and writer already means absorbency. The value should probably stay under the same storage key so users keep their saved result, and I still need to check that. Semantics don't change: the case 1 mapping, the -1 check in HomeFragment and the "> 0" check in AbsorbencyFinderFragment stay as they are. The re-read at click time also stays, and its comment is reworded. The local variable ovulationDay in AbsorbencyFinderFragment keeps its name for now. The tests in AbsorbencyFinderTest and ProductsTest should switch to the new accessors and still assert 2 and 3 after the surveys.